The personal center and settings view models expose actions under single-letter names like b, c, a, s and t. Readers can't tell what a call does without opening the view model. Give these methods names that say what they do, with no change in behaviour.

In PersonalCenterFragment, the input dialog callbacks call mBaseViewModel.b(it.text) to save the real name and mBaseViewModel.c(it.text) to save the e-mail. On the view model side, both methods call LightningApi.updateProfile and then set title or value. The names carry none of that meaning. MoreSettingViewModel has the same problem with s, t, a and b. Worse, b means "update real name" in one view model and "toggle auto-complete" in the other, which invites mistakes.

I'm renaming instead of adding documented wrappers, because wrappers would leave the cryptic names callable. In the personal center, b becomes updateRealName and c becomes updateEmail. The settings methods become settingRows, quitCompany, setAutoConfirm and setAutoComplete. Every call site in both fragments has to follow, and I should search for any other callers, such as layout bindings. No behaviour changes, so a successful compile is the main check.